The reader control bar's click handler dispatches with a switch over view ids, and in this build setup that probably no longer compiles because generated resource ids are not compile-time constants. The handler should build again while every button keeps exactly its current behaviour. That covers collect, index, day/night, schedule and settings. Other click handlers in the project that switch on resource ids need the same fix.

Today onClick in ReaderControlView switches on v.getId() with case labels such as R.id.ll_collect, R.id.ll_index, R.id.ll_day_night, R.id.ll_schedule and R.id.ll_setting. Java only accepts constant expressions as case labels. When the resource fields are generated as non-final, which is probably how this module is now configured, the switch stops compiling. I could try to force final ids through build configuration, but that goes against where the tooling is heading. Rewriting the dispatch as an if / else-if chain on v.getId() works whether the ids are final or not, so that is the path I'm taking. It also matches how I'm converting the toolbar back handler, the section navigation view and the other reader control view.

Every case here ends in break, and there is no fall-through or default. That means a chain of mutually exclusive branches keeps the semantics, and an unrecognised id still does nothing. The bodies stay as they are: collect toggles only when UserSession reports a logged-in user and otherwise calls onToLogin. Index passes chapterId and chapterNum. Day/night flips the selected state and reports it. Schedule always reports 0. Settings flips mIvSetting and reports it. In the navigation view, default becomes a trailing else, so any other id still jumps to the bottom. A test should click each view and check that only the matching callback fires with the expected argument, and that an unknown id triggers nothing.